The command-line PortMaster tools carry small bits of clutter: strings wrapped in `new String(...)`, one-use temporary variables, a misnamed version-flag constant, and bare 0/1 file-mode arguments. A readability cleanup across these utilities would make them easier to maintain, without changing any behaviour.

In PMReset, the loop that resets each port first builds a `new String("reset "+port)` and then passes it to `m_pm.execute`. The range expansion does the same thing when it builds each port name from `pre_dash.substring(0,1)+i` before calling `ports.add`. The copy constructor only makes a redundant copy of a string that concatenation has already produced. The temporary variable is also used once and adds nothing. I pass the concatenated expression straight to `execute` and `add`. This gives the same string content and keeps the same result handling, so the error message on a false status stays as it is.

The same cleanup is needed in PMDial, in PMDumpFilter's tokenizer loop and in CLUtil's argument parsing. While I am in CLUtil I rename BUILD_FLAG to match "-version", and I replace the literal 0/1 flat-file modes with named READ/WRITE. A test should confirm that a range like a1-a3 still expands to the same port names and that reset sends the same command text.